In the voice exam screen, the adapter's listener for the back icon is called the "option" listener. The fragment's methods have misleading names too: showLoading, showResult, showExamEmpty, and comments that refer to isEmpty(). Code that reads as what it does is easier to maintain, so these names should describe their real roles.

In VoiceExamAdapter, the field optionListener and its setter setOptionListener hold an ExamOptionListener. The view holder calls it only from the R.id.icon_back case, and the fragment hands it an ExamRestartListener. So the name says "option" when the trigger is the back icon. I'll rename the field to backListener and the setter to setBackListener. The type stays ExamOptionListener, so the rename doesn't spread into the listener implementations. The view holder will call onBackClick() instead of onOptionClick(). That call has to line up with a method on the listener interface, and the interface lives elsewhere, so it still needs a look.

The rest has to move with it. The view holder reads adapter.backListener and the fragment calls setBackListener. The fragment renames are showLoading to dismissExitDialog, showResult to showDownloadSuccess, and showExamEmpty to showDownloadError, and the last two must match the ExamView interface. The comments that mention isEmpty() will say isDestroyed(). Behaviour should not change, so a test should check that tapping the back icon still reaches the restart listener.